The cloud backup manager is hard to read and no longer fits the code around it. Sign-in options, JSON parsing and Firebase calls go through short, unclear identifiers. It casts to a Drive provider type and calls database and policy members that other backup code now names differently. It should use the standard Google Sign-In, Gson, Firebase and WorkManager APIs directly.

It is also missing pieces:
- a hook for the backup and restore workers to call when they finish
- a weekly scheduled incremental backup that waits for a network
- an auto backup that runs only with a connected Drive account
- a summary of what the last backup holds

Right now the manager builds its Google sign-in options through a chain of opaque calls, `n16(GoogleSignInOptions.M)` followed by `.d`, `.c`, `.b` and `.a`, and wraps the result in `f05`. It parses downloaded JSON with `bof.F(q25.Y(file))` and checks element kinds against `pd7`, `df7` and `ze7`. It reads the stored account through `boe.W(...).b`, and it tests for a Firebase collision with `e is e45`. I can't tell what these names mean from reading them, which makes it hard to check that the code does what its comments say. The sibling code has also moved on. The user config restorer now casts its remote source to `BackupDownloader` and calls `downloadFile`. This class still casts `configFetcher` to `DriveBackupProvider`, so it has to follow.

I'm replacing each opaque call with the public API it plainly corresponds to, keeping the same steps and fallbacks:
- Sign-in options use `GoogleSignInOptions.Builder` with the two Drive scopes, `requestIdToken` and `requestEmail`, and the client comes from `GoogleSignIn.getClient`. `getGoogleSignInClient` now takes a `FragmentActivity`.
- JSON goes through `JsonParser.parseReader`.
- The stored account is read with `Storage.getInstance(...).getSavedDefaultGoogleSignInAccount()`.
- The credential is built with `GoogleAuthProvider.getCredential(idToken, null)`, and `FirebaseApp.getInstance` replaces `x35.e`.

I'm not restructuring the linking flow. The `zzad` provider check and the `.g(currentUser, credential)` link call stay as they are, because I can't confirm a clearer equivalent. Those are worth a look later.

The edge cases in `readLastBackupTime` are what I most want to keep:
- The config may be a single object or an array. In the array case I take the first `JsonObject` that has the "Last Backup Created On" key.
- A `JsonNull` value must come back as null, not as a failed `getAsLong`.
- Any exception still logs and returns null.

`countBackupEntries` still returns 0 for a failed download, a read error or an empty array. `hasPendingEntities` keeps excluding deleted entities, user config and purchased gifts. It now asks `database.modifiedModuleKeys()` on `database.dispatcher` and `entityPolicy.isDirty`, and compares against `w.key`. Those names need checking against the database and policy classes. `isCloudConnected` now asks `accountHelper.getDriveClient()` instead of `getSignedInAccount()`. That probably means a signed-in account without a Drive client counts as disconnected, and callers should be checked for that.

For the workers, I'm adding two thin entry points, `finishJob` for backup and `onWorkerFinished` for restore, which both delegate to `linkGoogleAccount`. That keeps one implementation and lets each worker use its own name.

The weekly backup is a `OneTimeWorkRequest` for `BackupWorker` with these settings:
- a 7-day initial delay
- a connected-network constraint
- input `backup_type_key` set to "incremental"
- enqueued as unique work under "backupv2_weekly_backup" with `ExistingWorkPolicy.KEEP`

I'm choosing KEEP over REPLACE so that calling it on every start doesn't keep pushing the backup back.

The auto backup returns early when no Drive account is connected. Otherwise it hands off to `BackupRestoreScheduler(2, backupRepository)`, which should drop the request while another job is active. Whether `backupRepository` is reachable from this class needs a check. Resolving the app data folder id runs on `Dispatchers.IO` through `driveService()` and `DriveFileOps.APP_DATA_FOLDER`, and returns null on any failure. The last backup summary counts four files in parallel with `async` and packs the results into `LastBackupData`.

Tests should cover `readLastBackupTime` for:
- an object config
- an array config where only a later element has the key
- a JSON null value
- a missing file

They should also check that a failed download counts as 0, and that `hasPendingEntities` ignores the three excluded types. Finally, they should confirm that scheduling twice leaves one queued job under the unique name.